The passenger-selection model classes, PassengerSelectionResult among them, are moving out of the legacy flightsearch package into the non-legacy booking flightsearch package. The flight booking v6 code still imports them from the old location. It needs to reference the new package so it keeps compiling and stops depending on legacy code.

This Kotlin file in the flight booking v6 layer imports PassengerSelectionResult from com.cynorix.mobile.android.booking.legacy.flightsearch.model. That class is being relocated to com.cynorix.mobile.android.booking.flightsearch.model. The same move covers PassengerTypesContainer, PassengerType and AddPassengerActivity. Once the old package no longer holds the class, this import breaks. Only the import needs to change: the class keeps its simple name, so the usages in the file stay as they are. I prefer pointing straight at the new package over leaving a typealias or forwarding stub in legacy, because a stub would keep the legacy dependency alive.

Other callers need the same update, including Java models and view models. One of them also moves SmallMediumEnterprises out of legacy checkout. NativeFlightSearchResultsAirlineRequest stays in the legacy package, so I have to be careful not to rewrite that import along with the rest. There is no behaviour to test here. A successful compile of every module, plus the existing passenger-selection tests, is the check.